The property getters in the NCR MICR service carry needless noise. Each one reads a value from the OPOS bridge into a local variable, always named iReturnValue, and then returns that variable. The name is also wrong for getters that return boolean or String values. I'd like these getters to return the bridge result directly, so they are shorter and uniform, and so the misleading name stops being copied into new code. Behaviour must not change: the same bridge call and arguments, the same return values, and the same JposException on failure. The Keylock service getters get the same treatment.

Many property getters in NCRMICRService follow one template. It builds a one-element byte array atypes holding 1 and an args array that wraps a one-element int array with the property index, such as PIDX_CapPowerReporting, PIDXMICR_AccountNumber or PIDX_PowerState. It then calls oposBridge.callIntMethod, callBooleanMethod or callStringMethod with "GetPropertyNumber" or "GetPropertyString". The result goes into a local named iReturnValue, and the next line returns it. A catch on Exception wraps any failure in a JposException with JPOS_E_FAILURE, the "MICRFailed" resource string, and the original cause.

The local variable adds nothing. It is never inspected, logged or adjusted before the return. Its Hungarian-style "i" prefix claims an int even where it is declared boolean or String, as in getCapStatisticsReporting, getCapUpdateStatistics, the firmware capability getters, and the string getters like getAccountNumber, getRawData and getTransitNumber. That is the whole problem: noise and a misleading name repeated across a dozen-plus methods. Returning the call expression directly removes both.

I could instead rename the local to something type-neutral, like result, and keep the two-line form. That keeps a handy spot for a breakpoint, but the stack frame already gives that. Renaming would still leave an assignment whose only job is to be returned, so the direct return is simpler. A larger refactor is also tempting, since every getter repeats the same atypes and args setup. A shared helper taking a property index would collapse much of the file, but it changes the structure of many methods and how the bridge is called. That deserves its own review. Here I only want the mechanical cleanup.

The behaviour has to be identical, and it is, because the conversions are the same as before. Each call's declared return type matches the getter's old local type. Returning callIntMethod's result from an int getter, callBooleanMethod's from a boolean getter, and callStringMethod's from a String getter needs no new cast or boxing. Any exception from the bridge is still thrown inside the try block, so the catch still wraps it in the same JposException. The comment in getCapStatisticsReporting says the bridge does the numeric-to-boolean conversion, unlike getCapValidationDevice. It still holds, because which bridge method is called doesn't change, so I keep it. Getters that do more than return the bridge value, such as any that check a result code or post-process, probably sit in the unchanged regions and should be left alone. I'll confirm each one I touch has only the assign-and-return shape.

The same template appears in NCRKeylockService, with the same iReturnValue locals around callIntMethod and callBooleanMethod, so I apply the identical cleanup there for consistency. Its comments, on the one-element int array matching type code 1 and on every bridge failure becoming JPOS_E_FAILURE, remain accurate and stay. Other NCR service classes probably share the pattern. They are worth a look, but they need not change together with these.

For tests, a mocked or stubbed oposBridge is the practical check. For one int, one boolean and one String getter, the test should pin down three things. First, the getter returns exactly what the bridge returns. Second, the bridge receives the expected method name and property index. Third, when the bridge throws, including a runtime exception, the getter throws a JposException with error code JPOS_E_FAILURE and the bridge exception as its cause.